TagCloudView is hard to read because several of its names are opaque. The row helper has a method called addView2, the layout pass tracks its position with l1 and t2, and the public applyTagStyle helper takes an index parameter simply called i. Anyone maintaining or calling this view has to reverse-engineer what each name means. Please give these clear, descriptive names so the measuring, layout and styling code reads plainly. Layout, measurement and tag styling must behave exactly as they do now.

Today onMeasure walks the children and groups them into TagRow objects. It either starts a new row or appends to the current one through TagRow.addView2, depending on canAddView. onLayout then walks the rows starting from the padding. It calls row.layoutViews with a running top and left, advances the top by rowHeight, and adds verticalSpacing only between rows, never after the last one. The logic is fine, but the names hide it: l1 and t2 look like throwaway values, the "2" in addView2 suggests some second variant with no reason given, and applyTagStyle's switch on i doesn't say that i is the tag's position.

This is a pure rename. In onLayout, l1 becomes left and t2 becomes top. The parameter of applyTagStyle becomes tagIndex. TagRow.addView2 becomes addView, and its three call sites in onMeasure change to match. TagRow is its own class, not a ViewGroup subclass, so probably no ViewGroup.addView is shadowed. I still want to confirm TagRow doesn't inherit an addView(View) with a different meaning. I also need to check whether anything outside this file calls addView2 before dropping that name. Renaming the parameter of a public static method doesn't affect callers.

There is no behaviour to test beyond what already exists. A layout test that checks child positions and the measured height, including the case with no spacing after the last row, would confirm nothing shifted. So would a check that applyTagStyle still applies the case-0 background and text color.